The JiFenData parser deserializes JSON through an unclear helper, `j0_2.h`, from the utilcode package. Nobody can tell what it does, and it is inconsistent with the rest of the data layer. It should use the library's readable Gson helper instead, so the parsing behaviour is obvious and maintainable. The parsed result must stay the same.

JiFenData has two parsing entry points. `objectFromData` deserializes the whole string, and the keyed variant first pulls `jsonObject.getString(key)` out of an `org.json.JSONObject` and deserializes that. Both call `j0_2.h(text, JiFenData.class)`. That name says nothing about what happens. Sibling classes such as JieJIanData use a similar helper (`g0_2.h`), and RouterHelper uses `g0.v`. The library exposes `GsonUtils.fromJson(String, Class)`, which is clearly the intended call, so I am switching to it and changing the import.

I'll keep the surrounding structure as is. The JSONException catch and the existing Gson and TypeToken imports stay untouched. Replacing the helper with a hand-built `new Gson()` would drift from how the library configures Gson, so I am not doing that. The related files get the same rename. A test should feed a sample JSON string to both `objectFromData` and the keyed variant and confirm the fields, such as `getDate()`, come back populated. It should also check that a missing key still ends in the exception path.